The driver achievement screen no longer builds because the achievement call's success data is not typed as a driver achievement entity, so it cannot be mapped. A successful response should again be turned into a `DriverAchievement` and shown to observers. Errors should still post nothing.

Right now `DriverAchievementViewModel` calls `toDriverAchievement()` directly on `result.data` in the `Result.Success` branch. That only compiles if the repository call's data is statically typed as `DriverAchievementEntity`. The call probably returns a less specific type now, so the mapping extension doesn't resolve. The other view models that post a `Result.Success` payload hit the same problem. I'll cast explicitly to `DriverAchievementEntity` and add its import. I'm not tightening the repository's return type, because that is a wider change across callers.

`SelectOnMapViewModel` uses a safe cast and skips the post on a mismatch. Here I use a hard cast, matching the price view model, since a different payload should be impossible. If it ever happens, the cast throws inside the coroutine rather than silently posting nothing. `postValue` stays, because this code runs off the main thread. A test should check that a success carrying an entity posts the mapped achievement and that an error posts nothing.